Sharing to Weibo from the share dialog always posts a fixed link to a local-network test page, not the content the user is sharing. It should post the actual title and URL given to the dialog. The WeChat share buttons should also stop depending on the activity reference and use the dialog's own context.

Right now the Weibo branch fills TextObject.text with a hardcoded URL that points at a link-local test page. Whatever the dialog was opened with, every Weibo share sends that leftover development link, which is useless to anyone reading it. The dialog already holds title and url and passes them to ShareUtils.shareToWx and shareLink, so Weibo should send the same data. I'll make the text title, a space, then url. This message only carries text, so the link has to go inside the message. I'll skip adding a WebpageObject for now to keep the change small. If title or url is null, the text will probably read "null", so the callers are worth a check.

The two WeChat handlers decode the logo thumbnail through activity.getResources(). The ShareUtils calls right beside them already use getContext(). Switching the decode to getContext().getResources() as well keeps them consistent and means the thumbnail no longer depends on the activity field. I still need to look at whether that field is used anywhere else. A test should check that the Weibo message text contains both the passed title and url, and not the old address.